The message queue multiplexer client is still tied to the nio layer's multiplexer executor contract, which no longer fits how the multiplexer is used. It also needs to resume feeding its channel when the channel reports it is ready to send, not only when write space frees up.

Today the client implements MultiplexerExecutor from the nio package, alongside its own client, state, listener and feeder roles. Its only reaction to channel readiness is onWriteAvailable, which enqueues an event that calls queueForProcessing(this) on the multiplexer state. The channel contract is gaining a second readiness signal, so the client has to implement onChannelReadyToSend as well. The right reaction is the same as for write availability: put the client back in the processing queue so that feeding happens on the multiplexer thread. I give it its own override rather than routing one callback through the other, which keeps each signal easy to trace.

Dropping MultiplexerExecutor removes the nio import and the coupling to that layer. Callers have to follow. ClientImpl now hands a plain runnable to the client's execute when closing inbound, and I still need to confirm that execute is available through the client type it holds, probably via MessageQueueMultiplexerClient. A test should show that both callbacks lead to queueForProcessing for this client on the multiplexer thread. It should also show that getting both signals close together causes no harm, which probably depends on queueForProcessing ignoring a client that is already queued. That needs a look.